When loading more rows fails on a paged list, such as team reward records, the score ledger, done deals or subscriptions, the network-error toast appears. Scrolling down again does not bring the missed page, so those rows stay unreachable. A retry should load that page.

The paged screens probably advance their page counter, or mark the list as finished, before the load-more request comes back. A 503 then leaves them past the page they never got, and the next scroll asks for the wrong page or nothing. I want each list to move its page on only after a load succeeds, so the failed page is requested again. The fix belongs in the screens' loading code, probably a shared load-more path if there is one, not in a retry loop. The reward records (MyteamlvActivity), the ledger opened with flag "1" (MyyuelvActivity), done deals and subscriptions all need checking.

To test it, I put a helper in the shared test base. It waits for the first page of ten rows plus one extra item, makes the server fail the next call, and scrolls to trigger load-more. It waits for the "网络不给力，请稍后再试" toast, scrolls up a little and down again, and expects one more row. The subscription test switches to this helper. For team wallet, eleven purchases by an invitee give a second page of one row on both the rewards and ledger screens.